The result extra that ScaledImageActivity uses for the picked image path has a confusing, numbered name that says nothing about its meaning. It should have a descriptive name. Every reader of the result, and the comments that mention it, should be updated to match, and behaviour should not change.

ScaledImageActivity exposes a public constant, EXTRA_IMAGE_PATH2. Its value is the literal "specificImagePath" with the text of the R.string.ce_scaled_image_path_filler resource removed. In finish-with-result, the activity puts the absolute path of photoFile under that key and calls setResult(100). The "2" suffix tells a reader nothing. I rename the constant to EXTRA_SCALED_IMAGE_PATH so it says which activity produces it and what it holds. I keep the initializer as it is, so the runtime key string stays the same and any stored or in-flight intents still match.

Because the constant is public, its readers have to change with it. ChatBaseActivity and BaseChatActivity both read it when resultCode is 100. The comment in BaseChatActivity also names the old constant. I should search the project for any other reference. A test should confirm that a 100 result still gives back the same path through the renamed key.